In IndexFile.addIndex, the charset code of the table is kept in a local named `len`. That reads like a length and sits just above real lengths such as `keyLength`, which misleads readers. The variable should have a name that says what it holds. Behaviour must not change.

Today addIndex reads the charset code from getMetaData().getCharSet().getCode() and casts it to short. It stores the result in a local called `len`. That value then picks the conversion table: JAPANESE_CONVERSION_TABLE when isDoubleByteCharSet says it is double-byte, DEFAULT_CONVERSION_TABLE otherwise. It is also copied into originalCharSet. Nothing about it is a length. With `keyLength` declared a few lines later, a reader could easily think the two are related or that `len` feeds the key size. I am renaming it to `charSetCode`, which matches originalCharSet and the getter it comes from.

This is a pure rename inside one method. The type stays short and both uses keep the same expressions, so there is nothing else to adapt. I am doing the same clean-up in DatFile, where `value2` holds the date being split into year, month and day, and becomes `dateValue`. No new tests are needed. The existing index-writing tests should still pass with unchanged output, and that is the check I will rely on.